ScheduleParser keeps its date, time and day-name formatters as static fields, so every parser instance shares them. SimpleDateFormat is not safe for concurrent use, so schedules parsed at the same time on different threads can yield wrong dates or exceptions. Each parser should parse correctly regardless of other parsers running concurrently.

Right now _dateParser ("yyyy-MM-dd"), _timeParser ("HH:mm:ss") and _dayNameParser ("E") are private static SimpleDateFormat fields on ScheduleParser. SimpleDateFormat holds mutable Calendar state during parsing, so two threads each running their own ScheduleParser can corrupt one another's results through these shared objects. The parser is probably instantiated per input, which makes per-instance state the natural fit.

The smallest fix is to drop static so each parser owns its three formatters. I'm choosing that over synchronizing on the shared objects, which would serialize all parsing, and over ThreadLocal, which adds machinery for little benefit. The cost is three formatter allocations per parser, which is acceptable. I still need to check that no static method in the class uses these fields, since it would no longer compile. A test should run many parsers concurrently on differing dates and times and assert every result is correct.